CreateOrderStream still builds its registry adapter from the old adapter class, and it gets the trip component's HandlerRegistry through the old accessor name. Other parts of the app have moved to the renamed component accessors and to the handler-registry adapter in the module package. This file needs to follow so it keeps compiling and wires the same registry into its proxy and search handler as everything else.

Right now CreateOrderStream imports RegistryAdapter from app.adapter and uses it in two places. The constructor gets a HandlerRegistry from tripComponent.getAppContext(), null-checks it with Checks.notNull, wraps it in a RegistryAdapter and passes that into a ProxyHolder with 16, which then feeds FacebookState. The search setup further down pulls the registry from service.coreProvider, wraps it the same way, and hands the adapter to a TaggedHolder together with the dispatcher. AppComponentGraph now gets its HandlerRegistry through getReferralTracker() instead of getAppContext(). So the accessor is renamed, and this class has to be updated to match or it won't build.

The fix is to swap both adapter constructions over to HandlerRegistryAdapter from app.module and call getReferralTracker() on tripComponent. I'm keeping the rest of the wiring as it is: the not-null check, the ProxyHolder and FacebookState capacities, and TaggedHolder with tag 3. The second site gets its registry from coreProvider rather than a component accessor, so only its adapter type changes. I still need to check that HandlerRegistryAdapter takes a HandlerRegistry and can fill the same ProxyHolder and TaggedHolder parameter types that the old RegistryAdapter filled. Tests should show that the stream builds and that both the reader proxy and the search handler wrap the same registry as before.